With shuffle (random) playback on, restarting the app resumes a different chapter than the one that was playing. The player should come back to the exact chapter the listener left, no matter how the shuffled order comes out on each start.

Today saveState stores playIndex, which is the position in the play order. restoreState reads that value back into playIndex before calling setBook, then derives chapterIndex from chapters.indexOf(getCurrentChapter()). In random mode setBook reshuffles, so the saved position now points into a new order and lands on some other chapter. In the other modes the play order probably matches the chapter list, which is why the bug only shows up under shuffle. Persisting the whole shuffled order would also fix it, but that means storing more state. I'd rather store chapterIndex, since it stays stable across reshuffles. On restore I read it into chapterIndex and call setChapterIndex after setBook, which should find the matching playIndex in the fresh order. The comments on both methods need updating to say this.

The test goes on the existing album flow. Tapping ibLoop moves the player into random mode, and ibNext moves to a chapter in the shuffled order. Then I restart three times, each with a new PlayerManager and a new MainActivity, and assert the same chapter name each time. Restarting more than once matters, because one reshuffle could put the chapter back in place by chance.